The events repository is not written against RxJava 2. Its imports point at unclear packages (ne, nf, pf, qe) instead of the io.reactivex ones. The events data source contract is also to move from read-only properties to explicit getter methods, and the repository reads it the old way. I want the repository to compile against the real RxJava 2 types and the reworked data source contract. Event batching, stale-event cleanup and upload must keep working exactly as they do now.

The repository buffers event-type emissions by time and by MAX_EVENTS_BUFFER_SIZE and skips a batch when networkBlocker reports blocked. It then reads the stale count, deletes stale events in rounds, and reads the total count. It fans out into count / query-limit + 1 fetch rounds and pushes each fetched page to the remote source. Two things stand in the way of this. The imports name packages that are unclear instead of the io.reactivex packages of Flowable, PublishProcessor, Schedulers and Disposable. The EventsDataSource interface is to declare getEventQueryLimit(), getEventsCount(), getStaleEventsCount() and getEvents() as functions, so the property-style reads would no longer match.

I'll switch the imports to io.reactivex and its subpackages. PublishProcessor still gets imported under the existing alias b_2, because the rest of the file refers to that name and renaming it would spread the change. Sibling classes are getting the same import treatment. Every data source access becomes an explicit call, including both uses of the query limit in deleteStaleEvent. The interface itself is being changed alongside, and any other implementers or callers of its former properties probably need a look too.

Behaviour should not move. deleteStaleEvent still does ceiling division, so 250 stale events with a limit of 100 gives 3 delete calls and 0 gives none. The error fallbacks stay: 0 for the count and an empty list for fetches and saves. A test with a fake data source should pin down the number of delete rounds, the number of fetch rounds for a given count, and that a zero count produces no fetches.